The weekly view binding, like several other generated-style bindings, relies on a homegrown BindingBase helper for mapping views and reading the SDK level. It should work on top of the standard AndroidX data binding library instead, so these bindings behave like ordinary ViewDataBinding subclasses and the private helper can eventually go.

Today WeekViewBinding imports app.databinding.BindingBase and calls its static mapBindings(rootView, 8, null, viewIdIndexes) in the public constructor. In the bind pass it reads BindingBase.SDK_INT to decide whether the API 21 tint path applies. Other bindings use the same helper, so I am moving them as a group. In AndroidX the matching pieces are the protected static mapBindings on ViewDataBinding, which takes a DataBindingComponent as its first argument, and getBuildSdkInt(). I pass null for the component, as the other bindings do, and keep the count of 8 and the viewIdIndexes table as they are. Because the class is a ViewDataBinding subclass, probably through WeekViewBaseBinding, both calls resolve without a qualifier.

The odd use of dirtyFlags as a color does not change here. The >= 21 check still gates the tint, since getBuildSdkInt() reports the same device level. I still need to confirm that WeekViewBaseBinding really extends ViewDataBinding. A test should inflate the view and check that views land in the same slots and that the tint still applies on API 21 and up.